The receiver's file entries come with three more byte fields: the item's hierarchy level, the parent's attribute and the child's attribute. Our file record has no place for them, so they are lost when an entry is passed in a Parcel. We also have no parcelable object for a source or table-of-contents block (decoded numbers plus a text part such as an EQ name, source name or play time), so such blocks cannot ride in an Intent extra to the screens and shared service. Both should survive a Parcel round-trip intact.

Today MusicTypeFile carries track_no, char_begin_pos, continuous_s, dir_no, play_mode, folder_filenum and the rest. Its Parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order. The no-argument constructor zeroes every field inline. Nothing holds the hierarchy or attribute bytes. Nothing parcelable models a TOC or source block either, so a message whose content is such a block has no type to put into "OBJCONTENT". The shared service probably needs exactly that to learn the current source.

I'm adding itm_hiera, parent_attr and child_attr as bytes. They go at the tail of both the read and the write, after folder_filenum. A Parcel is purely positional, so any mismatch in order would quietly shift every later field. Appending keeps the existing order untouched. I'm also moving the zeroing into a public clear() that the constructor calls, so a caller can reset and reuse one instance without missing the new fields. For the block I'm adding a small TOCInfo with an int[] track and a String time. It uses writeIntArray/createIntArray and writeString/readString, both of which carry null through, so an unset array or text does not break reading. Its newArray returns a real array. I'm leaving MusicTypeFile's throwing newArray as it is for now, since that is a separate question.

A test should write a MusicTypeFile and then a TOCInfo into one Parcel and read both back in sequence. That catches any length mismatch in the first object, because it would corrupt the second. It should set a negative play_mode to confirm bytes keep their sign, set distinct values for the three new bytes, and check that the int array and string return unchanged. Anything else that builds these records, such as the service that relays receiver messages, probably needs a look so it fills or reads the new fields.